The confession list tests mock the relation-level server answer as a single page with no continuation. The list asks for a next page once its last row shows, so the tests do not reflect paging. They should cover a first page that points to a next page, with that next page coming back empty.

Right now openConfessionList answers relation-level-retrieve.htm with only a results array holding the given users. The list probably fetches more once its last row is visible. With no nextSearchStart in the answer, that path is never taken, so the helper never checks that the list copes with a follow-up page. I want the first answer to carry a nextSearchStart of "2". A second answer, matched on search_start=2, should return an empty results array. Then the existing assertions show that appending nothing leaves the rows as they are.

I keep this in the one shared helper so that every confession-list test gets the paging behaviour. I still need to check that server().answer chains, and that matching on a query fragment picks the second answer over the first. A test should pin down that the rows on screen stay the given users after the next-page request, with no duplicates and no crash.